The click listeners reach their owning host or fragment through inconsistent back-reference field names such as streamingHost, outer, this$0 and appComponent. These names do not match the renamed fields on those host classes. The listeners need to use the current field names so the project compiles and each click still opens the right link with the right context.

In the details-tab branch of DialogActionClickListener2, the code walks detailsTabHolder.host.streamingHost to get the navigator and the context. Its sibling listeners do the same kind of walk through fields named outer, this$0, streamingHost or component. The host classes are getting one set of names: the back-reference becomes host (or fragment for MediaListFragment.ListItemActions), and the component field on the StreamingHost side becomes appComponent. So here I switch to detailsTabHolder.host.host.appComponent and detailsTabHolder.host.host.context. Aliasing the old names would leave two ways to reach the same object, and I don't want that.

The behaviour stays the same. Only the first video link is opened, an empty list still throws IndexOutOfBoundsException, and dialog.hide() still runs. The other listeners need the same renames. A compile plus a click check that the first link opens and the dialog hides is enough to confirm it.